In the prompt tools popup, if I open a category such as 人物, type something into the search box, then press back, the category tree comes back, but tapping a row no longer opens its level. The tap seems to act on the old search results instead of the tree, so I can't browse subtypes such as 性别与人数 without reopening the popup. After backing out of a search, tree rows should open levels again, and tapping them should not change the prompt.

Back out of a search is handled through `PromptToolsPopup`, and the list is redrawn by `refreshList`, which clears `mPromptAdapter.items` and rebuilds the level from `pos`. It never touches `searchResult`, though. So after a search the tree is drawn again while `searchResult` still holds the old matches. The row click handler probably decides from that list whether a tap is a search hit or a tree node. If so, a tap on 人物 is treated as picking a result instead of descending a level. The simplest fix is to clear `searchResult` inside `refreshList` itself, next to the adapter items. Every path that redraws the tree, whether descending or redrawing with -1, then drops stale matches. I would rather do that than patch only the back handler, because any other route back to the tree would still have the bug.

The test opens the popup through `tv_more`, taps 人物, types 男孩 into `edittext`, and calls `onBackPressed` on the popup. It then taps 人物 again. It should check that the prompt stays at "女孩,1boy," and that the 性别与人数 subtype row is now on screen, which shows the tap opened the level and did not insert a stale result.